Several comments in MainActivity no longer match the code beside them. One calls the delayed job posted on startup a generic "startup task" when it hides the top and bottom bars. Two others describe raw numbers (mode 2, -1, -2) even though the code uses named constants. Readers get misled or have to look values up. The comments should describe what the code actually does, in the terms the code uses.

In onCreate, autoStopHandler posts hideBarsTask with a 5000 ms delay. The comment above it only says a startup task runs once, which hides that the job hides the top and bottom bars. In startBlinkAnimation, the AlphaAnimation sets repeatMode to Animation.REVERSE and repeatCount to Animation.INFINITE. The comment there talks about "mode 2" and "-1", which a reader has to map back to those constants by hand. The audio branch likewise compares minBufferSize against AudioRecord.ERROR_BAD_VALUE, but its comment leads with "-2". I'll reword each comment to name hideBarsTask and what it does, and to use REVERSE, INFINITE and ERROR_BAD_VALUE directly.

I'll keep the rest of each comment as it is, including that the blink continues until stopRecording clears the animation and that the bad-value case means an unsupported rate, channel or format combination. I won't touch behaviour or constants; this is comment text only, so there is nothing for a test to pin down. Other spots in the file or project may have similar stale numeric comments and probably deserve a look separately.